When I leave the books cart screen and come back to it through the back stack, the grid shows books twice, because the old entries stay and new ones are added. Also, if I leave the screen before the server replies, the app can crash. The cart should show each book once after returning, and a late reply should do nothing harmful.

Two loads fill displayedBooks: the LoadBooksCartTask run on the bookscartinfo.htm URL, and the GET_BOOKS_CART socket request further down. Both append. When the fragment comes back from the back stack, its view is made again, but displayedBooks and originalBooks are fields that live on with the fragment instance. So the new loads append onto the old contents and the grid fills with duplicates. I plan to clear both lists just before the HTTP task starts, which is before either load begins. I don't want to clear inside one of the loads, because that would drop the items added by the other. The comment needs updating to say this.

The second problem is the reply handler in onPostExecute. It can run after the user has already left the screen, and it goes on to show a dialog. With no activity attached, that probably crashes. Returning early when getActivity() is null handles this case. A test should check that after a back-stack return the grid holds one copy of each book, and that a reply arriving after the fragment is detached causes no crash.